The refresh widget's enum for why a page reloads (first load, pull-to-refresh, load-more) is called LoadState2. The name tells a reader nothing, and the "2" implies an older sibling. Callers in the wallet, gift, home, search, invite-friends and recharge screens all pass it around. It should be renamed to say what it describes, with no change in behaviour on any of those screens.

The enum in com.gartelix.widget.refresh has a Default, Refresh and LoadMore value, each documented as a reason a page (re)loads its data. Activities such as FriendListActivity hold it in a viewRefreshState field. It decides whether the centre loader shows, whether results append, and whether the empty view appears. The view models pass it into AppSettings helpers such as toRefreshMode, toRefreshType, toRequestState, map, resolveState and buildPagingParams, which turn it into whatever their repository expects. The name LoadState2 only hides that meaning. I'm renaming the type, not the values. Default, Refresh and LoadMore already read well, and keeping them keeps every comparison in the activities the same apart from the qualifier.

This is a pure rename. I keep no deprecated alias under the old name. A typealias wouldn't work for Java callers anyway, and a leftover LoadState2 would keep the confusion alive. Every import and parameter type has to move together: WalletViewModel's loadPagedRecords and loadRecordList, the other view models, FriendListActivity, and probably the AppSettings mapping methods and the finishWithDelay extension that take the enum. Those still need a look. The javadoc in WalletViewModel that names the type is updated too. Nothing should behave differently. A clean compile of all modules is the main check, and any existing tests of the AppSettings mappings for each enum value should still pass unchanged.